The test covering what happens when the clip list's projection changes, for example when a search term is applied, only checks that the cursor on screen is still open partway through the reload. It reaches that point by stepping the main looper a single task. It does not confirm the property that matters to the UI: when observers receive the new projection's rows, the cursor they were showing before has not been closed yet. The test should check that outcome directly.

The current test observes ClipboardLiveData with an empty observer and grabs the first cursor from clips.value. It then calls updateTableProjection with a SearchTermTableProjection. It runs exactly one main-looper task through shadowOf, which the comment says advances the reload up to its background query, and asserts that the old cursor is not yet closed. That ties the test to how many tasks the reload posts before its query. It also says nothing about the moment that actually matters: if the old cursor were closed just before the new value is delivered, the test would still pass, while a list adapter could still be holding a closed cursor.

I'd rather record state inside the observer itself. Each time a cursor arrives, if one was already shown, I note whether it is still open, then remember the new one. After the first delivery I switch projections and wait with idleUntil until something has been recorded. Then I assert that exactly one entry, true, was recorded. That pins the ordering at the point of hand-off, without counting looper tasks. With the single-task step gone, the Looper, shadowOf and assertFalse imports become unused. The test needs Cursor for the local variable instead. The test name changes to describe the delivery-order guarantee.